The class for a log graph row is named `Branch2`. That name is misleading. The class is a node of the commit graph: a commit with its level and links to its parent nodes. It is not a branch, and the "2" means nothing. Anyone reading `CommitGraph`, `ObjectLookup`, `ViewState` or the graph table has to learn that a "Branch2" is really a row. I want the type to have a name that says it is a log graph node, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today `CommitGraph` keeps its rows as a list of `Branch2` and indexes them by commit id in a `HashMap` so that `lookup` can find them. It also exposes them through `nodes()` and builds `getIds()` by mapping `Branch2::commitId` and dropping nulls. The class's own doc comment already calls it "a node (row) of the log graph", so the name is the only thing wrong. I'm going with `LogGraphNode`. It says what the class is and fits the existing comments about rows and nodes. I'm not choosing something branch-flavoured, because a node here is a single commit and branches are a separate concept held in `RefMap`.

This is a pure rename, so the file moves along with the class and its constructor. Every reference has to follow. In `CommitGraph` that means the field types, the constructor parameter, the loop that fills `byId`, the static `index` helper, the `nodes()` and `lookup` overrides, and the method reference in `getIds()`. The `ObjectLookup` defaults `nodes`, `lookup`, `findBranch`, `getRows` and `getRootId` have to change with them, since `CommitGraph` overrides some of those and the return types must match. `ViewState` has a head field, raw-list casts in `firstEntry`, `requireFirstEntry` and `getSingleTarget`, and its constructor. `GraphTable` has its rows list, its selection set, `rowOf`, and the unchecked `AbstractColumn` cast. Other call sites probably exist and still need a search. The raw casts in `ViewState` name the type directly, so a missed one will fail to compile, but I'll still grep for the old name rather than trust the compiler alone. `findBranch` keeps its name for now because renaming it would touch callers well beyond this file.

No logic changes. Null commit ids are still skipped when indexing, and the empty-list defaults stay as they are. Existing tests should compile and pass unchanged. The checks that matter are that `lookup` returns the same node instance that appears in `nodes()`, and that `getIds()` keeps walk order without nulls.